BoardView exposes some of its state only through short, unclear aliases: z for the guideline colour pair, H for the delete-icon binding, and w for the effects set. That makes callers hard to read and maintain. The descriptive names should be usable directly, and the aliases should go.

BoardView keeps its real state in private fields: guidelineColors, deleteImageBinding and currentEffects. It passes them out only through wrappers. z returns the colour pair, under a custom JVM name so it does not clash with View.getZ(). H returns the delete-icon binding. w is a getter/setter that forwards to currentEffects. These wrappers add nothing. The cleaner fix is to open the backing properties, with guidelineColors keeping a private setter, and drop the wrappers, rather than renaming the aliases or adding more forwarding.

Every caller then has to move to the new names. In EditorActionHandler, both branches of the blur-selection logic read and replace boardView.w; they switch to currentEffects. ThunkDispatcher, EditorTask, BoardVisibilityAction and BoardLayoutListener need the same update, and the Java callers use getDeleteImageBinding() and setCurrentEffects(). No behaviour should change. A test should confirm that selecting a blur still flips the selected flag on both the model set and its view.